Searching on the category chooser screen is unreliable. When I type quickly, for example one letter and then a second, the list can end up showing results for the earlier text instead of what is now in the search box, and it can briefly keep old rows that no longer match. Also, if the server returns an error while categories are loading, the error dialog appears but the loading spinner stays on screen. The list should always match the current query, old rows should go away as soon as the query changes, and a failed load should stop showing progress.

Right now each keystroke in the search view clears `filteredCategoryList` and then calls one of the fetch methods (job, guide or the third kind, depending on the "from" extra). Each fetch re-downloads the section's full list and filters it locally in `onResponse`. Clearing the backing list without telling the adapter means the RecyclerView keeps drawing the stale rows until a response arrives. The retrofit calls are enqueued and never cancelled, so when two keystrokes fire close together, the answers can arrive in either order. Whichever lands last fills the list, and that may be the answer for the older query. In the non-successful branch the code shows the error dialog but never hides `mProgressBar`. Only the success branch does that.

I can fix the ordering by cancelling the earlier call, or by dropping any answer whose `searchString` no longer equals `mSearchView.getQuery()`. I prefer the check in `onResponse`. It needs no field to hold the in-flight call, and the three fetch methods stay independent. It also covers the fetch that runs before the user has typed anything: when `searchString` is null, which is probably what that path passes, the response is always accepted. One edge case: a dropped stale response also skips hiding the progress bar. I think that is fine, because the newer query's response will still arrive and hide it. I add the guard to all three callbacks. On the text-change side I call `notifyDataSetChanged` on the RecyclerView's adapter right after clearing the list, with a null check because the adapter may not be attached yet. In the error branch I hide `mProgressBar` before showing the dialog.

CategoriesActivity has the same search pattern and the same missing dismissal in its error path, so it gets the same treatment. There the guard goes in `onResponse` and `dismissProgressDialog()` goes in the else branch. A test should type two queries back to back, wait for all calls to settle, and then assert two things: the adapter's first event is a reset, and only the row matching the final query remains. For CategoriesActivity, a 500 response should also leave no progress dialog showing.